Saving a wallpaper from the fullscreen screen misbehaves on phones older than Android Q. The picture does not reliably land in the developer's folder on external storage, and the app says "Image Saved" even when writing failed. The newer save path can also crash if the output stream cannot be opened. Users should find saved images in that folder and be told "Image not saved" whenever saving did not work. Right now they get a false success message, which is worse than an error.

In FullsceenActivity's save branch for pre-Q devices, the target folder is built by gluing the path of Environment.getExternalStorageDirectory() to getString(R.string.dev_name) with plain string concatenation. Unless that resource happens to start with a separator, this gives a sibling path rather than a folder inside external storage. After the try block the code shows "Image Saved" no matter what, even if the FileOutputStream threw. The newer branch catches only FileNotFoundException from resolver.openOutputStream. If the stream comes back null, it then calls bitmap.compress on it and later fos.close.

My fix builds the folder with the two-argument File constructor, so the separator is always right. I move the success toast inside the try, after out.close(), and put "Image not saved" in the catch. MediaScannerConnection.scanFile can stay where it is. On the newer branch I widen the catch and, when fos is null, toast "Image not saved" and break before touching the stream. I also switch that branch to JPEG to match the old branch. The share handler gets the same treatment: on exception it says "Image not shared" and stops, instead of going on to build the share intent.

The test has to force the old branch under Robolectric. It sets Build.VERSION.SDK_INT to P through ReflectionHelpers and restores it in a finally block so other tests are not affected. It should check that one file appears in the "DalteTra" folder under external storage (probably what dev_name resolves to) and that the toast reads "Image Saved". For the failure case, it deletes the folder and creates a plain file at that path. direct.exists() is then true, so mkdir is skipped and opening the output file fails. The test then expects "Image not saved".